The LineJoin class names its int parameters `i` and `j` throughout: the constructor, `of`, `encode`, `equalsRaw`, `same`, `hashOf` and `describe`. These names say nothing, so the signatures and IDE hints are hard to read. Rename the parameters so they describe what they hold. The goal is readability only, and no behaviour, signature type or public name should change.

Today the constructor takes `int i` and assigns it with a bare `value = i`. The static helpers `of`, `encode`, `equalsRaw`, `hashOf` and `describe` each take an `int i`, and `same` takes `i` and `j`. The bodies are trivial: return the int, compare it, or map MITER, ROUND and BEVEL to a name. The names are the only problem. Someone reading `same(int i, int j)` or an IDE parameter hint gets no clue that these are raw line-join values. I'll rename the parameter to `value` everywhere and rename the second argument of `same` to `other`.

In the constructor the new parameter shadows the field, so the assignment has to become `this.value = value`. If I leave it as `value = value`, the parameter gets assigned to itself and the field silently stays 0. That is the one real risk here. In the static methods there is no instance field in scope, so `value` is fine there. Parameter names are not part of the Java binary signature, so callers need no changes. A test should construct LineJoin with BEVEL or ROUND and check that `getValue()` returns that value. It should also confirm that `describe` still maps to "Miter", "Round", "Bevel" and "Unknown".